When a new account's agreements are accepted on a phone without the account app, the sign-in screen asks the account server for the user's profile. For an adult, the returned email should be kept on the account the sign-in is working with, and the account set-up form should open. Today the email is written to a handler taken from a different account manager, so this path can fail or leave the sign-in's own account without an email. The email should land on the sign-in's current account and the set-up form should open reliably.

The user-info branch of DataObserverAdapter's response handling stores the email in the KEY_SAMSUNG_EMAIL preference. It then casts `data` to SignInActivity and writes the email onto `SsoAccountManager.getInstance(signInActivity).authProvider`, cast to AbstractAccountHandler. After that, the birthdate is checked against registrationThreshold to decide between continuing to set-up and showing the dialog that cannot be cancelled. The sign-in flow, though, keeps its account on SignInManager through `setAccountAuth` and `getAccountAuth`. The SSO manager's provider is probably not that object when the account app is absent. It may be null or of another type, so the cast can throw or the email can go somewhere the rest of the sign-in never reads.

I want the handler to write to `SignInManager.getInstance(signInActivity).accountAuth`, the same account the sign-in activity created. Then the email follows the sign-in and does not depend on the SSO manager's state. That also drops the AbstractAccountHandler and SsoAccountManager imports from the file. I am using `!!` rather than a silent null-check. Reaching this branch without an account set on SignInManager means the flow is broken, and skipping the email quietly would hide that. I still need to check that every path that reaches the user-info request has set the account first. The preference write and the threshold logic stay as they are.

The test has to drive the real request, not call the callback with a fabricated response. I'll start a small local HTTP server that answers the user-info path with an adult birthdate and an email. I'll point KEY_THIRD_PARTY_BASE_URL at it and set up SignInActivity with the DO_MORE message type and MODE 1. Then I give SignInManager a Samsung account from `createAccount(AccountType.SAMSUNG_ACCOUNT)` and call `SaResponseReceiverActivity.requestUserInfo` with a `DataObserverAdapter` of type 1.

The response arrives off the main thread. So the test settles the looper repeatedly, up to a bounded number of tries, until a started activity appears. It then asserts three things: something started, it is SetupActivity, and the email on the sign-in manager's account matches the server's answer. Cleanup matters because these are shared singletons. The test clears the account on SignInManager, resets `SaResponseReceiverActivity.authApi`, which probably caches a client built against the old base URL, removes the base URL preference, and stops the server, so later tests don't inherit any of it.